The shared native-ad layout now exposes a single ad container and a single placeholder view. This screen still refers to the older per-screen names (adContainer, adRoot, adContent) and no longer compiles. It needs to point at the shared views so the ad shows, and stays hidden on failure, as before.

In setupNativeAd this activity passes binding.adLayout.adContainer to AdManager.showNativeAd. The callback hides binding.adLayout.adRoot through j_2.e with 8, and makes binding.adLayout.adContent INVISIBLE in onAdLoadFailed. The included ad layout's binding has been standardised across screens. GenderSelect, LangSelect, TreatmentFinish and others now use adLayout for the container and placeholderAd for the loading or fallback view. The old names are gone from the binding, so this file breaks.

I map each old reference onto the shared ids. The container that receives the native ad becomes adLayout.adLayout. The view hidden in the callback becomes placeholderAd. In the failure path adLayout.adLayout goes INVISIBLE, which keeps the space reserved the way the old adContent did. I keep the renames one-to-one and leave the callback logic alone. What still needs a look is whether the old adContent and the new container really cover the same area. A check should confirm the file builds and that the placeholder hides on load.